The code-table import value object turns the spreadsheet labels for editable type, source type, extension input mode and extension length type into bare integers such as 0, 1 and 2. Nothing at those call sites says what each number means except the comments above them. The same kind of literals appear in the controller, the service layer and the item classes. This makes mistakes easy and review hard. The import mapping should state its codes by meaning instead, using the named codes the entity types define, without changing any stored value or any accepted label.

Today the import validation in CodetableImpVO maps Chinese labels to raw integers. A blank value or "全部不可改" sets editableType to 0, "全部可改" sets 1 and "部分可改" sets 2. A blank value or "系统级" sets sourceType to 0, and "用户级" sets 1. The input modes "普通文本框", "下拉选择" and "是否选项" map to 0, 1 and 2, and "0~100" and "100~500" map the length type to 0 and 1. Any other label appends a message to messageSbf and returns false. The only link between each number and its meaning is the comment block above each branch, such as "0:不可修改 1:全部可修改 2:部分可修改". If anyone renumbers those codes, this file and every other literal site drift silently.

Other parts of the codebase are moving to named codes. The controller checks CodetableEntity.SourceType.SYS, the service compares against SourceType.USER, and CodetableItem and its import VO use Status.ACTIVE, INACTIVE and SUSPENDED. This class extends CodetableEntity, so I can refer to EditableType.NO/YES/PART and SourceType.SYS/USER directly. The extension settings belong to CodetableExtSetting, so I qualify InputMode.TEXT/SELECT/RADIO and LengthType.SHORT/LONG. I keep these as int-valued constants rather than real enums because the setters, the comparisons elsewhere and the persisted columns all work with plain integers. Switching to enums would ripple into the DAO and the stored data, which is out of scope here.

The mapping has to stay exactly the same. I need to check that each constant holds the value its literal had: NO=0, YES=1, PART=2; SYS=0, USER=1; TEXT=0, SELECT=1, RADIO=2; SHORT=0, LONG=1. The branch structure stays as it is. Blank still defaults to the first code for editable type, source type and input mode, a blank length type is still rejected as "扩展项长度类型不允许为空!", and unknown labels still fail with the same messages. The "RADIO" name for "是否选项" is a little loose, but its value is what matters.

A test should feed each accepted label, plus blank and one unknown string, into the import validation. It should assert the resulting integer codes against the old literal values, so that any mismatch between a constant and the old number shows up at once. It should also check that the error message is appended and false is returned for bad input.